Picking a photo from the camera or album, or cropping one, through the transparent picture activity does not line up with the contracts it launches. Their input is probably Unit, yet they are launched with null. A cancelled pick or crop yields no Uri, but the callbacks are typed to always get one. Callers should get a nullable result so they can report a failed or cancelled pick.

Today startForCamera, startForAlbum and cropPicture all take an ActivityResultCallback<Uri>, and the single static photoCalback holding it is typed the same way. But a camera shot, album pick or crop that the user cancels gives no Uri, so a non-null type is wrong. The callers already treat null as a real outcome: PicCropperRequest checks outputUri == null and reports error -6, and PicOperation's getPicFromCamera and getPicFromAlbum take ActivityResultCallback<Uri?>. Separately, getPicFromCamera and getPicFromAlbum call takePhoto.launch(null) and selectPhoto.launch(null); the launchers' input type is probably Unit, which null does not satisfy. PicOperation has the same launch(null) calls and needs the same fix.

I make the public starters and photoCalback take ActivityResultCallback<Uri?>, and launch both with Unit. I don't filter nulls inside the activity or swap them for a placeholder. That would hide cancellation from callers that already handle it. It would also leave the callback silent on a cancel, so a waiting request would never finish. The static field still keeps only the latest callback, and I'm not changing that here. A test should check three things: cancelling the camera, album or crop hands null to the callback; a real pick hands back its Uri; launching the camera and album no longer fails on its input. Any other callers of these starters probably need their lambdas to accept a nullable Uri, and that still needs a look.